The service factory and lookup classes in app.services depend on the unclearly named pj.c_2 and pj.d_2 types. That hides what they do and ties them to that package. They should use the dependency-injection library's own factory and precondition types, consistently across every such class.

Each of these classes, such as GetAvailablePassTemplatesUseCaseFactory, implements d_2. Its static provide or lookup method asks ServiceRegistry.INSTANCE for the object and passes it through c_2.c before returning it. That is probably a non-null check, though the names say nothing. I plan to swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, implement Factory, and route the call through Preconditions.c. I keep the method name c, the registry calls and the casts in the lookup classes as they are, so behaviour should not change. Rewriting the registry wiring would be a bigger step than this needs.

The same edit has to reach every class in this family, including the lookup variants and files beyond these. Whether pj.c_2 and pj.d_2 still have other users needs a look. The Javadoc here still mentions c_2.c, and I should fix it in a follow-up. A test should check that provide returns exactly the registry's instance and fails on null as before.